The constructor and `getItem` in `FlingerPagerAdapter` use unhelpful parameter names: a long all-lowercase copy of the type name, a lowercase `fragmentmanager`, and a bare `i`. These names make the adapter harder to read and maintain. The parameters should have clear, conventionally cased names that say what they hold, with no change in behaviour.

Right now `FlingerPagerAdapter` takes `appwidgetconfigurationwithflingeractivity` and `fragmentmanager`, passes the manager to `super`, and stores the activity in the `activity` field. `getItem(int i)` hands the index to `activity.createFragment`. Everything works. The only trouble is that the names tell a reader nothing, or only copy the type in a form that is hard to scan.

I'll rename the parameters to `activity`, `fragmentManager` and `position`. The constructor parameter `activity` then shadows the field, so the assignment has to become `this.activity = activity`. Without `this.`, it would assign the parameter to itself and leave the final field unassigned, which won't compile. `position` matches the usual pager-adapter wording. The same kind of cleanup belongs elsewhere: `FragmentProvider.getFragment(String s)` should take `key`. Renaming a parameter changes no signature or behaviour, so the existing adapter behaviour only needs a quick check that it is unchanged.